When a user-supplied sorter returns a fractional result such as 0.7 or -0.7, ItemComparator treats the two items as equal. A sort order then comes out wrong. Any positive or negative sorter result should order the items the way its sign says, and only exactly zero should count as equal.

ItemComparator.compare hands the two JsValue items to this.sorter as a two-element list and gets back a double through TaskLogger.unwrap. It then casts that double straight to int. The cast truncates toward zero, so any result strictly between -1 and 1 becomes 0. A sorter that returns small differences, like a subtraction of fractional values, is read as saying "equal", and the items stay in whatever order they arrived. The existing comment even documents this truncation as if it were intended. Rounding instead of truncating would only move the problem to ±0.5, so I will map the result by its sign: negative gives -1, positive gives 1, anything else gives 0.

With that mapping, NaN fails both comparisons and gives 0, which is reasonable. Large magnitudes no longer depend on the cast saturating at the int range. I will update the comment to say that only the sign matters. The null-sorter path and the earlier branch stay as they are. A test should check that sorter results of 0.7, -0.7, 0 and a large value such as 1e10 give 1, -1, 0 and 1.